Running the C++ DFA analyses through RMLInstancesProvider on front-end input tuples fails to account for values that appear only in the global input relations, such as the program's constants. The symbol table doesn't know them, so analyses can't see or use those values. Every value in those tuples should be known to each analysis.

Today RMLInstancesProvider builds a Context and a SymbolTable and has VariableManagerInitializer register the program's own variables. It then translates the body and builds inputs from manager.inputRelations. Domain values enter the symbol table only through the relations the current program declares as inputs. The global tables that InitialAnalysis fills hold values like the comparison constants in ComparisonWithConstCondition. Those probably don't reach a later analysis's symbol table unless that analysis also declares the relation. So an analysis can end up with a domain missing values it needs, and conditions on constants go wrong.

The fix is to walk getGlobalInputRelations() after translation. For each relation I zip every tuple from relationsRepository with the relation's domain names and add each value with symbolTable.add. Doing it for all global relations, not only the declared inputs, keeps domains the same across analyses. The new DfaAnalysesTest, which chains the analyses from CppInitialAnalysis onward over hand-made tuples, should pin this down. Its repeated-condition case should expect c2 to be always true.